Several classes build JSON request bodies and event payloads by instantiating kotlinx.serialization's internal JsonObjectBuilder directly. This only compiles because each file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile and may break on a library or compiler upgrade. Move these files onto the library's public API, drop the suppressions, and keep the produced JSON strings unchanged.

In ScanCodeCameraViewModel, the lottery branch and the picture branch each create a JsonObjectBuilder through its constructor. They call put on it, then call build().toString() to get the request body for jddPostAsync. The constructor is not public. The file compiles only because of the file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). Those suppressions also hide any other accidental use of internals in the file. The public entry point is buildJsonObject. It takes a builder lambda with JsonObjectBuilder as the receiver and returns a JsonObject. I can call put inside the lambda and then call toString() on the result. That means the separate build() step goes away.

The put extensions for String and Number are public and already imported, so I keep that import and change only the JsonObjectBuilder import. Key order should follow insertion order, and value types stay as they are: "lotteryId" remains the string "39" or "90", and "isQueue" remains the number 1. Because of that, the body sent to the server should be byte-identical. After this I can remove the suppression annotation. The same pattern shows up in many other view models, fragments and activities, and some build an empty object. Those become buildJsonObject {}, and all of them need the same treatment. A test should confirm that each body string exactly matches the old output, e.g. {"lotteryId":"39","isQueue":1,"picPath":...}.